The ad info object keeps a map of per-ad extras: click area, extra area and similar values that callers attach and read back. Today that map is keyed by the same type the SDK uses for transmitted events. This makes it unclear whether a given constant is an event or a storage key, and invites passing the wrong kind of value. Extras should have their own key type, used everywhere extras are stored and read. Existing behaviour must not change: null values still remove a key, missing entries still read as empty strings, and the click-area lookup still works.

AdInfo holds a private, final extras map keyed by TransmitEvent. Every accessor follows that key type: getExtras, getExtra, putExtra, getExtraString and putAllExtras. getClickArea reads the KEY_CLICK_AREA entry. The tracking string appends "cla:" followed by getExtraString(KEY_EXTRA_AREA) when the tracking event is O or P. So the enum is doing two jobs. It names things that are transmitted, and it also serves as the key set for this bag of attached values. A constant like KEY_CLICK_AREA is not an event, and nothing in the type stops someone from storing under an event constant or treating a key as an event.

I'll type the map and every extras method with a dedicated ExtraKey type in the same constants package, with KEY_CLICK_AREA and KEY_EXTRA_AREA carried over under the same names. Keeping the names means call sites only change their qualifier, not their meaning. I could switch the keys to plain strings, but that would throw away compile-time checking and open the door to typos. I could also leave TransmitEvent as it is and only document the dual use, but that would not fix the confusion. A separate type makes the compiler separate the two uses. The parameter names stay transmitEvent for now. That is cosmetic, and I'd rather keep this change to the type itself.

The null handling has to stay exactly as it is. The comment in putExtra notes that ConcurrentHashMap rejects null values, so a null value removes the key. putAllExtras skips null keys and treats null values the same way putExtra does. getExtraString returns "" when the entry is missing. getClickArea returns null when no click area is stored. None of these rules depend on the key type, so the bodies keep their logic and only the key type changes.

Outside this class, every caller that builds extras has to move over. That includes code that puts KEY_CLICK_AREA or KEY_EXTRA_AREA, and any code that passes a map into putAllExtras or reads getExtras. I still need to check which other KEY_ constants live on TransmitEvent and how many call sites use them. I also need to decide whether TransmitEvent keeps any key members afterwards. Leaving duplicates on both types would bring back the ambiguity I'm trying to remove.

A test should round-trip a value through putExtra and getExtra with the new keys. It should confirm that putting null removes a previously set entry, and that putAllExtras ignores a null key while removing an entry whose value is null. It should check that getExtraString returns "" for an absent key and that getClickArea returns null when nothing is stored. Finally, it should check that the tracking string for events O and P still contains "cla:" followed by the stored extra area and then ";".